The view-binding classes for our fragments and dialogs call the binding helpers through the unclear single-letter names `Utils.b(...)` and `Utils.a(...)`. Nobody reading the lucky-wheel pay screen or the various dialogs can tell what each call does without jumping into the helper class, and the names don't match the descriptive `Utils.findRequiredView` that already sits beside them. The binding code should use the helpers' descriptive names, so it reads as "find a required view as type" and "cast an already-found view". The binding behaviour itself must stay exactly the same.

In the pay fragment's binding constructor, plain fields such as `price`, `originalPrice`, `ctaTv`, `subscribeFreeTv`, `failedHint` and `period` are filled by `Utils.b(source, id, description, Class)`. The two click targets, `abtestSubscribeBtn` and `maybeLater`, go a different way. First `Utils.findRequiredView` looks the view up. Then `Utils.a(view, id, description, Class)` turns it into the field's type. The view is also kept in `subscribeBtnView` or `maybeLaterView` and given a `DebouncingOnClickListener` that calls `target.onClick`. By the argument shapes, `b` is probably find-and-cast and `a` is cast-only. Because two of the three helpers on the same line have opaque names, the file reads unevenly and is easy to misread.

So I replace every `b` with `findRequiredViewAsType` and every `a` with `castView`. The arguments stay the same and in the same order. I could fold the click views into a single find-as-type call too. I won't, because those paths also need the raw `View` to attach the listener and to save for `unbind`, and the existing `findRequiredView`-then-cast split already covers that. The change is a rename only. Listener wiring, stored view references and class types stay as they are. Each type stays the same, including `maybeLater` as `TextView` rather than `Button`.

The same pattern appears in the other binding classes: `BaseAirbrushDialog_ViewBinding`, `RewardsCodeDialog_ViewBinding`, `WeeklyTaskerPremiumDialog_ViewBinding`, `PurchaseIssueDialog_ViewBinding`, `BillingGracePeriodDialog_ViewBinding` and `BaseMyKitEffectComponent_ViewBinding`. I have to update all of them together, or anything still calling the old names won't compile once `Utils` exposes only the descriptive ones. I still need to confirm that `Utils` actually declares `findRequiredViewAsType` and `castView` with these signatures. I also need to search the project for any leftover `Utils.a`/`Utils.b` callers.

Since behaviour should not move, a test should pin these down by inflating each layout and binding it. It should check that every field is non-null and has the expected type. It should check that clicking `abtest_subscribe_btn` and `maybeLater` reaches `target.onClick` with the right view id. Finally, it should check that a missing required id still fails with the "field '...'" description in the message.